In LoginLogic, the int parameter of both SSO_TO_UserInfo overloads is named anderSmart. That name says nothing, yet the value becomes the user's userType as its decimal text. Callers such as the login screen pass a login type, so the parameter should be named for what it carries. Behaviour must not change.

The three-argument SSO_TO_UserInfo overload takes an int called anderSmart and passes it with null to the four-argument overload. There it goes straight into setUserType(String.valueOf(anderSmart)), so a 2 becomes "2". The meaning of the name is unclear, while its only use is as the user type. The login activity already calls it with a local named loginType, set to 4, and later keeps String.valueOf(loginType) as mLoginType. So userType is the honest name. I am renaming only the parameter in both overloads and at the single forwarding call and the setter. Signatures, types and argument order stay as they are, so callers compile unchanged. The javadoc and comments around it need no edit, because none of them mention the old name.

The same cleanup is going through other files with similarly vague names: share becomes thirdPartyLogin, is becomes loggedIn, a becomes percent, and bool becomes isFirst. This piece fits that pass. Since this is a pure rename, no new test is needed beyond checking that the stored userType still equals the decimal text of the passed int. That holds whether oldUser is null, in which case a new entity is made, or not null, in which case the existing entity is changed in place.